When saving audio fails, the error message shown to the user is looked up by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, so the wrong text could appear. The no-space and general write-failure messages should resolve reliably by name.

In AudioSaveThread's failure path, the code dismisses the progress dialog and picks an error string. If the exception message is exactly "No space left on device", it uses one string; any other message, or a null one, gets the general error. It fetches both with hard-coded integers, 2131951883 and 2131951919. Those literals are tied to one particular resource table. Adding or removing any resource can shift them, and then the user would see an unrelated string or the app would crash on a missing resource.

I'll import the app's R class and reference named resources instead: R.string.no_space_error and R.string.write_error. These probably need to be declared in the strings resources if they aren't there yet, and that file still needs a look. I'm leaving the exact-match check and the LogMessageTask posting alone. A test should force both failure branches and check that each shows the expected localized text.